The service implementations such as AuthenticationImpl each declare a throwaway local of type Observable<BaseResp<T>> just to pass a repository result straight into the converter. Every one also imports BaseResp. This is noise. The services should read as a direct hand-off with unchanged behavior.

Today getGetAdStatus in AuthenticationImpl fetches the observable from mUserInfoRepository.getGetAdStatus(url, params), stores it in a local, and returns instance.convert on that local. The local's only job is to spell out the BaseResp<StatusInfo> wrapper type, and that is the only reason BaseResp is imported here. The same pattern repeats across the other service impls: UserInfoImpl, ProfitImpl, WithDrawImpl, NewsMessageImpl, SettingImpl, MeImpl and ConsultationImpl. I want to clean them all together so they stay consistent.

Inlining the repository call into convert keeps the same call order and the same returned type, since convert's signature still drives inference from the repository's return type. With the local gone, the BaseResp import is unused and can go. I'm not touching convert or the repositories. Nothing behavioral changes, so I expect no new test. The compiler will check that each return type still matches, and existing tests probably still cover the conversion path.